Two comments in the database helper point at the wrong things. One says extraText holds the conversation id, but the id comes from the message. The other names setUnread(1), but the unread pass works on the Isread column. Both comments should match the code so readers are not misled.

In the message-saving path, getConversation(message) returns a ConversationModel, and its getCid() goes into model.setConversationId. The comment above that call says extraText keeps the conversation id, but the code never touches an extraText field there. The id is resolved from the message itself, so the comment should say so. In the mark-read path, the query filters on ConversationId and Isread equal to 0. The comment then says each result is saved after setUnread(1). The filter is on Isread, so the matching setter is probably setIsread(1). That still needs a look at the loop body and at MessageModel.

This is a wording fix only. I keep the existing comments and correct the names rather than rewriting them or changing any logic, because the behaviour is not in question. No test applies. The same kind of stale-name cleanup is being done in comments in several other classes at the same time.